The class behind the selection row lambda, currently called ActionInvoker3, has a numbered name that says nothing about its role, which makes these screens hard to read. It should get a descriptive name, used the same way at every call site, with no change in behaviour.

Right now SemanticsPopulator builds an ActionInvoker3 from this.isSelected, linkPerms, viewModel and a trailing 8. It wraps that in a ComposableLambdaImpl2 with key -1206500170 and emits it to actionSink under decode3. The trailing int probably selects which body runs, the same way LinkPermissionToggles takes 4 or 5 and ScreenContent keeps a variant field. That makes a name that reflects this kind-switched lambda role clearer than a numbered invoker. I'll rename the type and keep the constructor signature and argument order exactly as they are. I'm leaving the local variable actionInvoker3 alone, since only its type matters here.

Every other construction has to move to the new name too. ChainedAction builds one as a header from item, flag, request and 0, and any remaining references to the old class need a search. Nothing about the emission should change: the same composable key, the same decoded label, the same selection flag. A test should check that this still holds and that the build has no stale references to the old name.